When the box's playlist changes, songs in the queue that come from a USB stick show up without their details. The app only has details for them when a recent songs screen happens to ask the box. The queue screens should show USB songs with the details the box holds for them, such as their names, as soon as the queue arrives. Replies the recent songs screens ask for must keep reaching those screens. Separately, the search screen's "go to YouTube" offer should search on the words that found no song, just as a tapped tag does.

Right now `onChangePlaylist` only stores the new list in `Global.playQueue` and posts a `ChangePlayListEvent`. A queue entry carries little more than its id and type, so a USB song (type 3) has nothing to show. The box answers command 104 with details for USB song ids, and `onReceiverSongUsbInfo` currently hands every such reply to `SocketManager.onReceiverUsb`. Per its comment, that listener belongs to a recent songs screen, which reads the reply into `Global.usbSongQueue`. So the queue only gets USB names when that screen is the one that asked.

I'll have `onChangePlaylist` collect the ids of the type 3 entries and, if there are any, send 104 itself. The ids go joined by "," under a new request code, `Constant.REQUEST_CODE_PLAYLIST_CHANGED`. The request code is how `onReceiverSongUsbInfo` will tell the two askers apart. Any other code keeps the current behaviour: forward to the listener if one is set, then return. Replies with the new code get parsed here. I could route them through `onReceiverUsb` too, but that listener may be null or may belong to a screen that isn't showing. Its job is the recent songs list, not the queue. Handling the reply in the activity keeps the queue working no matter which screen is open. If the queue holds no USB songs, no request goes out, so a playlist of only local songs costs nothing extra.

The reply is read the way the recent songs screens read theirs. It is a JSON array whose elements are strings, and each string is itself a JSON array with the id at index 0 and the name at index 1. Each row becomes a `Song` with that id and name in a fresh `Global.usbSongQueue`, and then a second `ChangePlayListEvent` goes out so the queue screens reload with the names. That means the queue screens draw twice: once right away without USB details, and again when the reply lands. A `JSONException` is printed and no second event is posted. Because the list is reset before parsing, a bad reply can leave it partly filled, so I'll keep the parsing tight. I still need to check that the queue screens actually look songs up in `Global.usbSongQueue` by id, and that the type 3 check matches the box's meaning of USB.

The search fragment's YouTube button now calls `onClickTag` with the failed search text. So I'm only widening that method's comment to say it also carries the YouTube offer's words; its body stays the same.

A test should connect a main activity and have the box send a playlist with some type 3 entries. It should check that a 104 request goes out carrying exactly those ids, comma-joined. Then it should answer and confirm the queue screen shows the names. It should also confirm that a playlist with no USB songs sends no 104, and that a 104 reply under another request code still reaches the recent songs listener.